Moving mail only works right for messages in the inbox. When I archive something from Sent or delete something from Junk, the app acts on the INBOX message that happens to share that uid, so the wrong mail moves. A message marked as junk also keeps its old inbox uid, so opening it afterwards points at the wrong thing on the server. Separately, a send that failed and was retried from the Outbox goes out without its Bcc recipients. Moves should act on the right message in its own folder, and retries should reach every recipient.

Today moveToJunk always opens "INBOX" and looks up row.uid there, and archive hands only row.uid to moveImap, so delete probably does the same. That only works because rows used to come from INBOX. IMAP uids are scoped per folder, so a Sent or Junk row's uid can name a real but unrelated INBOX message. To fix it I open the row's own folder through folderPath(store, account, row.folder) in each move, and the "no longer in INBOX" error becomes a neutral "no longer on the server". moveImap and the delete path still need a look to confirm they take the source folder too.

The second problem is the uid after a move. database.move rebuilds the id from the kept uid, so a junked row stays as "Junk:<old uid>", which in Junk may be nothing or another message. I give move a uid argument. For Junk I use copyUIDMessages when the store reports UIDPLUS and take the AppendUID it returns. When the server lacks UIDPLUS I fall back to plain copyMessages and the old uid, and a null entry also keeps the old uid, because there is nothing better to use. Leaving the uid unchanged would be simpler, but the row would then be stale. Archive and Trash call sites also need the new argument. Whether they report the new uid as well is open.

For Bcc, the outbox row has no bcc column, so retry builds the Draft with cc only and the blind recipients are lost. I add bcc to onCreate and to a new oldV < 7 block in onUpgrade, raise VERSION to 7, write it in the upsert, and read it in get. The column order comment means read(c, true) also has to pick up the new index. Retry then copies row.bcc onto draft.bcc.

Tests should check three things. A retried outbox send delivers to the Bcc mailbox. Archiving a Sent row and deleting a Junk row, whose uid 1 also exists in INBOX, empties Sent and puts the right subjects into Archive and Trash. After junking, opening the row by its new id "Junk:2" returns the right subject and marks that exact server message seen.